The view-model binding for the IP progress fragment has a setter but offers no way to read the currently bound view model back. Callers and generated subclasses need a nullable accessor, and the field should follow the data binding naming convention so that reading and binding stay consistent.

Right now IpProgressFragmentBinding keeps a protected @Bindable field called viewModel and declares an abstract setViewModel that takes a nullable IpProgressViewModel. There is no getter, so any code that holds the binding and wants the current model has to keep its own reference. The data binding convention uses an m-prefixed field and pairs it with a public getter. I'm renaming the field to mViewModel and adding a @Nullable getViewModel that simply returns it. The return is nullable because the setter accepts null, and each concrete binding decides how null shows up in the views.

Keeping the getter on the abstract class, not in each concrete binding, means a single implementation that every subclass inherits. The rename breaks every concrete subclass that assigns to or reads the old field name. Those subclasses probably do this inside setViewModel before notifying the property change, so they need updating to mViewModel, and I should search for any other references too. A test should check that getViewModel returns whatever was last passed to setViewModel, including null.